The cart component reaches the base library's helpers under two parallel sets of names. Some screens use ResourceUtils, ScreenUtils and KeyboardUtils. Others use ResourceUtil, with oddly named calls such as getString2 and NumberUtil.subtract2, and a phone formatter that lives on ParameterListAdapter. On ResourceUtil, getString sometimes takes format arguments and sometimes does not. This duplication makes the code hard to read and blocks retiring the older helpers. Every cart screen, including the drug-user dialog, should use one consistent set of helper names and calls. Visible behaviour must not change.

The drug-user dialog uses the plural helpers today. It sizes its sheet with ScreenUtils.getScreenHeight() times 0.7, cast to int. It uses ResourceUtils.getString for several strings: the gender text written into patientGender, the three validation toasts for name, telephone and age, and the add and edit titles. Every one of these is a plain lookup by resource id with no format arguments.

The real cause sits outside this file. The base library exposes both ResourceUtils and ResourceUtil, and the cart module uses each in different places. ResourceUtil's own surface is muddled. getString2 looks like the plain lookup, while getString is called with format arguments in CartBottomBar, IntegralExchangeDialog and AfterSalesRvAdapter. I want one class per concern and clear method roles. getString should take only an id and return the text. A separate getFormattedString should handle arguments, the way freightAmount is already formatted in SubmitOrderActivity. I could instead leave the old names and add aliases, but that keeps two spellings alive indefinitely. Moving every caller is cleaner.

For this dialog the move is mechanical. I switch the imports to ResourceUtil and ScreenUtil and keep every call as a plain getString. No call here passes arguments, so none of them need the formatted variant. The 70% height and its truncating cast stay exactly as they are, because only the class name on getScreenHeight changes. I still need to confirm that ScreenUtil.getScreenHeight returns the same value as the plural version, probably the full screen height in pixels. If it excluded system bars, the sheet would shrink quietly.

The companion edits follow from the same choice. IllnessDialog moves from KeyboardUtils.showSoftInput to KeyboardUtil.showKeyboard. OrderItemView moves from formatString to getFormattedString. SubmitOrderActivity drops getString2 and subtract2 in favour of getString and subtract, and uses PhoneUtil.format in place of ParameterListAdapter.formatMobile. The three classes that called getString with arguments move to getFormattedString. The order matters here. If I repoint getString to plain-lookup semantics without updating those callers, settlement_str, integral_product_hint_7 and the blank label could compile against a varargs overload and show unformatted placeholders. That means I have to check every remaining getString call site in the project, not only the files I edit. I also need to confirm that subtract rounds the way subtract2 did for amounts such as 10.00 minus 6.00.

The compiler catches most of this work. Beyond that, a test should pin down a few behaviours. The dialog height should stay at (int)(screenHeight * 0.7). The titles should still switch between add and edit. The gender text should follow the checked button only while an entry is loaded. The validation toasts should still show the same strings. On the formatting side, I want checks that the settlement label includes the quantity, that the freight shows the coupon subtracted, and that the mobile number formats the same as before.